On the VX keyboard settings screen, the device's key list stays empty when the current host mode has never had a configuration saved. Before the first apply, the list should show the keys the adapter reports, so a new user can see and edit them.

Right now configDescribeMap and defaultDescribeMap are both loaded with SharedPreferencesUtil.getMap under the host-mode string. That entry exists only once saveConfigMap has written it. Before the first save, getMap probably returns null. The rows are built right after resetConfig, and descriptions are attached before that, so a null map likely throws or stops the step, and the device row never fills. I still need to check what getMap returns for a missing key and where the maps are dereferenced.

The fix is to treat a missing entry as two empty maps. They stay separate HashMaps so that edits to one do not change the other. I am not going to change getMap itself, because other callers may rely on a null result. A test should open the activity fresh on mode 0, with no apply, and wait until the list has more items than its header and footer views.